The LGPD consent dialog fragment imports `ObservableSource`, `Schedulers` and `AndroidSchedulers` from opaque short packages (`p40`, `r50`, `s40`) instead of RxJava 3. The file should depend on the standard RxJava 3 and RxAndroid packages so it reads clearly and stays consistent with the rest of the codebase.

This dialog fragment already imports `Observable` from `io.reactivex.rxjava3.core`. It pulls `ObservableSource` from `p40`, `Schedulers` from `r50` and `AndroidSchedulers` from `s40`, which is an unclear mix. In other files, the same pattern `r50.a_2.c()` and `s40.a_2.c()` is being replaced with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That tells me these short packages map to RxJava 3's schedulers and RxAndroid's main-thread scheduler. I will point the three imports at `io.reactivex.rxjava3.core.ObservableSource`, `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`.

The simple names stay the same. So the references in the body should probably still resolve, as long as they call members that exist under those names, such as `io()` and `mainThread()`. I still need to check that in the rest of the class. Swapping the imports is more local than qualifying every call site. A compile check is the real test: the consent request should still subscribe on io and deliver results on the main thread.